The operators in rx.ops import types from short local packages such as reactive, streams, helpers and rx.serialized. These do not match the published RxJava 2 and Reactive Streams packages. The operators should build against the real library packages so they work with standard Flowables, Subscribers and schedulers.

Today this delay operator imports Flowable, FlowableSubscriber and Scheduler from reactive, Subscriber and Subscription from streams, SubscriptionHelper from helpers, and SerializedSubscriber from rx.serialized. Its sibling operators do the same with their own short package names. Those names are not the library's real packages, so the operators probably cannot mix with ordinary RxJava 2 code. Each import needs to point at its real home: io.reactivex for the core types, org.reactivestreams for Subscriber and Subscription, io.reactivex.subscribers for SerializedSubscriber, and io.reactivex.internal.subscriptions for SubscriptionHelper.

I am only changing import lines, not the operator bodies. That should be enough if the library classes keep the same simple names and signatures the code already uses, but each one still needs checking. SubscriptionHelper lives in an internal package, so relying on it ties us to RxJava's internals. The other operators in rx.ops need the same rewrite. A compile of the whole package is the main test. A behavioural test should also pin down that the delay operator still shifts signals in time and handles delayError as before.